The settings screen has to hand the change-password screen's result handler to the activity-result API as a callback for an ActivityResult. Today the handler it imports under that name is not typed that way, so the screen cannot register it. When a password change succeeds, the screen should reload and show the success message.

Today SettingsResultCallback is only a typealias for app.project.actions.PasswordUpdateResultCallback. SettingsActivity builds one from itself and passes it where an ActivityResultCallback<ActivityResult> is expected. The aliased class probably does not declare that exact generic type; it may be a raw or differently parameterised callback. The alias therefore carries the mismatch straight into the activity. I could change the declaration of PasswordUpdateResultCallback itself, but it lives in the shared actions package next to the other collectors, and I'd rather not widen the change there.

Instead I'll replace the alias with a function of the same name. It takes the SettingsActivity, builds the callback and casts it to ActivityResultCallback<ActivityResult>, with the unchecked warning suppressed. Keeping the name means call sites of the form SettingsResultCallback(this) still compile. I still need to check that nothing in the activity uses SettingsResultCallback as a type, because a function name cannot serve as one. Generics are erased at runtime, so the cast only holds up if the callback really treats its argument as an ActivityResult. A test should launch the change-password flow, return a success result, and check that the screen reloads with the message the result carries.